When adding a safe card, a user picks a bank, then a province and city, then a branch. If they go back and pick a different bank, the branch chosen for the first bank must not carry over. The branch field should return to its "请填写开户行支行" prompt. Nothing covers this flow today, so a regression could quietly pair one bank's name with another bank's branch.

The flow I want to pin down is on AddSafeCardActivity. Logged in as "token-owner" with "2", I open the bank chooser (an AlertDialog whose chooseBankList holds the banks) and pick 工商银行. Next I open the ProvinceDialog, spin the province wheel to 19 and the city wheel to 2, and confirm. Then I open the branch dialog, a ProGoodsTypesDialog, and confirm its default. At that point safeaddressText should start with "工商银行深圳", which shows a real branch for that bank and city is filled in. Then I reopen the bank chooser and pick 招商银行. safenameText must read "招商银行", and safeaddressText must be back to the placeholder "请填写开户行支行". I check both fields in one combined string so a failure shows both values at once.

I am only adding a test, so the screen's reset on bank change probably already exists. If the test fails, the activity's bank-selection handling needs a look. One detail: the second pick reuses the same banks ListView reference from the first dialog. That assumes the chooser shows the same list instance again, and if the dialog is rebuilt each time, this lookup needs revisiting. I assert only the first six characters of the first address, because the full branch text depends on data I do not want the test to hard-code.